Ad click limits barely work today. The click counters reset every minute, so a placement that hits its daily cap comes back almost at once. The common interstitial's clicks are also not accepted by the limit check, which throws on that id. The counts should last the whole day. The common interstitial should be held to the same interstitial limit as the other interstitial.

Right now the reset check in App formats the period key as "yyyy-MM-dd HH:mm". When "last_count_day" differs from the current time, every counter is zeroed: ad_flow, ad_flow_detail, ad_flow_album, ad_inter and total_count. So the first call in each new minute wipes all the counts. Separately, the flag-to-config mapping in the click-limit check only knows "total_count", "ad_inter" and the three flow flags. Any other id throws IllegalArgumentException, even with logging off, and the old comment warns that this includes ids from the click recorder. Probably "ad_inter_common" is one of those ids.

I will change the key format to "yyyy-MM-dd". That keeps the existing reset logic and its stored key name, and a globally banned run still returns early without resetting anything. "ad_inter_common" goes into both `when` branches and maps to "AdClickConfig_Interstitial_Clicks". It also has to be zeroed alongside the other counters on a new day, or it would never reset. The tests should pin down two things. First, isClickLimitReached("ad_inter_common") is true at 3 clicks with a limit of "3". Second, when "last_count_day" is already today, filterAdUnits keeps ad_inter at 3 and returns no units.